After a comment is posted on a question's detail page, the page adds it and keeps the reply action bound, but it shows none of the visual comment effect the app plays for comments elsewhere. Posting a comment here should play that effect with the comment's text, so the feedback matches.

In QuestionDetailActivity's result handling, the success branch for a new comment rebinds the reply action on commentActionsView with bindReplyAction(commentActionsView, questionDetail, null). A comment in that spot says the call EffectViewManager.showEffect(text, "评论") was skipped because it was unclear what the effect view shows. That is the whole gap: the effect is never triggered. EffectViewManager is a singleton in com.vallenix.android.moment.effect, so I import it and call getInstance().showEffect with newComment.getComment() and the "评论" tag, right after the reply rebinding and in place of the note.

The other branch, resultCode 10001, carries no comment, only a targetId whose draft returns to the input bar. It must not fire the effect, and it is left alone. I still need to check whether getComment() can come back null or empty, and how showEffect handles that. A Robolectric test should post a comment result, check that the effect is asked for once with that text, and check that a 10001 result does not ask for it.